When translating an MT548 to sese.022, the DtTm element built from a date-and-time field comes out wrong. It should hold one ISO date-time value of the form date, then "T", then time. Right now the three parts are written as separate values.

Right now the DtTm block calls this.create on targetPath+"/DtTm" three times: once with the formatted date from field.getDate(), once with the literal "T", and once with the formatted time from field.getTime(). Each create call probably writes or appends a separate value at that path instead of adding to the text already there. The result is likely either several DtTm nodes or only the last fragment, not a valid ISODateTime. The xpath comment calls DtTm a simple element, so it needs exactly one value.

The fix is to build the string first and make a single create call. I nest concatenate calls to join the formatted date, "T" and the formatted time. I use the existing concatenate helper instead of Java string concatenation so that null handling stays the same as in the rest of the translation. That matters if formatDateTime returns null for a missing time. A test should check that one DtTm element holds a value like 2023-01-31T12:30:00.